The crop view has two separate copies of the matrix-based bitmap rotation. One frees the source bitmap and the other must not, because a save in progress may still be cropping the shown picture. This makes it easy for someone to "tidy" the view's rotation into freeing a bitmap still in use. The rotation math should live in one place, and rotating in the view should keep leaving the current bitmap untouched.

Right now the static `rotate(Bitmap, int)` builds a `Matrix` with `postRotate`, calls `Bitmap.createBitmap` over the full source, and recycles the source when a new bitmap comes back. The instance rotation path updates `degreesRotated`, then repeats that same matrix and `createBitmap` sequence inline and hands the result to `setBitmap` without recycling the old one. The duplication is the problem. The obvious shortcut, calling `rotate` from the view, would recycle the displayed bitmap while a save may still be cropping from it.

So I'll pull the matrix and `createBitmap` work into a private static helper, `rotatedCopy`, that never touches its source. I'll document why on the helper itself. `rotate` becomes that helper plus its existing "recycle if a different bitmap came back" check. The view's rotation calls the helper directly. Behaviour on both paths stays the same, so existing callers need nothing new. A test worth having, if the project doesn't already cover it, starts a save and rotates the view mid-save. It should then check that the save finishes and the old bitmap was never recycled.